The members injector for EventViewFragment names its providers misleadingly. The field that supplies a PnManager is called eventRepository, and the one that supplies a NavHelper is called sessionStore. The class comment has to warn readers about this. Sibling injectors for EventListFragment and EventAdapter have the same problem and are being cleaned up too. I want these providers to be named after what they actually yield, so readers stop misreading which dependency lands in which field. The class comment should no longer need that warning. Injection behaviour and order must stay exactly as they are.

Right now the injector holds three providers beside the parent injector. eventRepository is a Provider<PnManager>, eventsPresenter is a Provider<EventsPresenter>, and sessionStore is a Provider<NavHelper>. injectMembers runs the parent BaseFragment2 injector first. It then assigns pnManager from eventRepository, eventsRepository from eventsPresenter, and navHelper from sessionStore. None of the names lie about behaviour, but two of them point a reader at the wrong type. The Javadoc exists mainly to admit this. The fix is a pure rename: the fields, the constructor parameters and the static create parameters become pnManagerProvider and navHelperProvider. The comment drops its warning sentence. I'm choosing these names because the EventListFragment injector is moving to the same pnManagerProvider and navHelperProvider names and the EventAdapter injector to pnManagerProvider, so all three classes will read alike.

I could go further and rename eventsPresenter, or the instance.eventsRepository field it feeds. I'm leaving both alone. The fragment's field belongs to EventViewFragment, and renaming it would spread into that class and anything reading it. The eventsPresenter name already matches its Provider<EventsPresenter> type. The parameter order of the constructor and create stays the same: parent, PnManager, EventsPresenter, NavHelper. Existing callers therefore keep compiling as long as they pass arguments by position.

The fields are public, so something outside this class may read eventRepository or sessionStore directly. I still need to search for such references and update them. The behaviour has to stay identical. The parent injector must still run first, so that if it throws, none of the three fields is set. The assignments must also keep their pairing. A test should build the injector with distinct mock providers and check that pnManager, eventsRepository and navHelper each get the instance from the matching provider. It should also check that a throwing parent injector leaves all three unset.